The row click handlers in the alarm/message adapter are wired to listener classes whose names carry only a dollar sign and a number. Nobody can tell from the wiring which class opens a profile, which toggles a like and which deletes a message, so any change to one row action means opening each class in turn. Please give these handlers names that say what they do, keeping every click exactly as it behaves now.

Inside the ViewHolder setup, each tappable view gets its own listener: profile, userlike, karbar, post, link, hashtag, ekhtar, delete, edit, like and body. Most receive the holder and item, and ekhtar and delete also receive the adapter. The listener classes are named AdapterAlarmPm$ViewHolder$2 through $12. Why they are numbered this way is unclear, but the numbers say nothing about the action. I'll give each a role name: ProfileClickListener, UserLikeClickListener, SenderProfileClickListener for karbar, PostLinkClickListener, UrlClickListener, ReportClickListener for ekhtar, and PmLinkClickListener for body. The constructor arguments stay the same at every call, so the wiring does not change.

I can't just use plain names everywhere, because other adapters in the package have listeners for the same kinds of action. HashtagClickListener now belongs to the AdapterHashtag listener, which takes a StructList and reads item.title. So this adapter's hashtag listener becomes AdapterAlarmPmHashtagClickListener. It still opens ViewHashtag with item.hashtag. Like and delete get the same adapter prefix. AdapterAlarmPmLikeClickListener keeps its current behaviour: it flips the icon tag and the count at once, then reverts them if Commands.resultlike contains "code". I'm leaving the edit listener ($10) out of this pass and will rename it separately. Every call site of the old class names still needs a search. Since this is a pure rename, the test should pin down that each view still triggers the same action. Hashtag taps should open ViewHashtag with the item's hashtag. A like should toggle and revert on failure, and a logged-out user should get the login toast.